The model classes for product-details items were reworked: header, badge, description, ingredients, allergens, usage-advice and other-info items now use new constructor names, and the availability flag was renamed. The product details mapper still builds them with the old names, so the screen no longer compiles. I want the mapper brought in line with the current models without changing what the screen shows: the same header values, warranty and plastic-fee rules, and the same item order and conditions for each section. Allergen and other-info lists should not carry null entries into the UI.

Today the mapper builds a header from the product response using parameter names such as images, fullImage, title, manufacturer, promotionsDto, zenreTorParams, canBeAddedToCart, isPlastic and warrantyDescription. It then appends a description, an ingredients item, an allergens item built as AllergensItem, a utilisation-advice CalnoRo item and an other-info item built as OtherInfoItem. The badges, ingredients, calnoRo and description items use names like imageUrl, text, title, shortDesc and productCode. None of these match the reworked models, so the mapper is the piece that has to move.

The fix is a mechanical re-targeting of named arguments, with the mapped expressions left as they are except for the allergen and other-info lists and the renamed availability flag. The header gets galleryImages, selectedImage, name, brand, subBrand, potentialPromotions, potentialZenreTor, nutriScoreLetterImageUrl, isDigitalStickersCampaignProduct, isPromoClickable, hasPlasticFee, plasticFeeDescription and warrantyFee. Some renames change the meaning the name suggests, for example canBeAddedToCart becoming isPromoClickable. I still pass the same expression, !isSubscriptionRestricted || !params.isOpenedFromCart, because the screen's behaviour should not shift here. Whether the new name fits that expression probably deserves a look from whoever owns the header. BadgeDto takes url. Ingredients takes value and label. CalnoRo takes productInfo and label. Description takes productDetailsCode. The allergens and other-info sections switch to the model's current Allergens and OtherInformation types.

I could keep the old names alive with secondary constructors or aliases on the models, but then two vocabularies exist side by side. The cart-side mappers are already being moved to CartProduct2 with names like potentialPromotionInfo, productUnit and pricePerWeight, so this is one rename pass across mappers. Matching the models directly is the consistent choice.

The two list-carrying items need some care. The old constructors received `this` from ifNotEmpty as it was. The new ones take allergensList and otherInfo, and I pass filterNotNull() so null entries never reach the UI. The emptiness check still runs on the unfiltered list, so a list made only of nulls produces an item with an empty list. That ordering is worth a separate look. The warranty condition now reads availabilityInfo?.isTemporarilyUnavailable != false, which keeps the existing rule. The text is kept when availability info is null or the flag is true, and it is "" only when the flag is exactly false. That matches the comments in the cart mappers. The plastic fee text still comes from the string resource when plasticFee is set, and is "" otherwise.

Beyond this file, the model classes themselves and every other constructor call site need the same names. Those include adapters or view holders that read fields like title or shortDesc from these items, and any UI bindings that used the old availability property. I need to check that nothing else still refers to AllergensItem or OtherInfoItem.

Tests should pin down these points. The header fields map from the response and params as before. The warranty text behaves as described for null, true and false availability. The plastic fee description is the resource string only when the fee applies. The allergens and other-info items drop null entries and are not added when their source lists are null or empty. Item order stays header, description, ingredients, allergens, then the later sections. Badges also need coverage: when a badge is found, its image url is resolved through MiscUtils.resolveImageUrl with the environment config.